In the live-stream thumbnail list, a card that gets recycled or rebound keeps the old participant's video hooked to its view. The card then shows the wrong camera or flickers between two feeds, and stale renderers pile up on the tracks. Each card should show only the camera of the participant it currently displays.

Today ThumbnailViewHolder.bind sets the name and then calls addRenderer on the first remote video track, passing binding.thumbnailVideoView. It never detaches that view from whatever track was rendering into it before. RecyclerView reuses view holders. When a holder is rebound to another participant, or to the same participant after a notify, the video view stays attached to the previous track and gains a second one. That causes mixed frames and leaked renderer registrations. The fix is for the holder to keep its own reference to the track it last attached to. On each bind it removes the view from that track and then adds the view to the new track, if there is one. I prefer tracking this per holder over looking up the old participant, because the old participant may already be gone from the list.

There are edge cases. A participant may have no video track, and then the holder should end up with no renderer. Rebinding to the same track should remove the view and then add it again, not duplicate it. No other files change. The adapter probably also needs detaching in onViewRecycled, and teardown needs a look when the stream ends. A test should check that after a rebind the view is a renderer of exactly one track.